Slots placed below the player do not carry the data their ads need. A below-player layout never gets the ad's interaction logging data, which arrives as a future that may not be done when the slot is fulfilled. An immersive below-player layout never shows the ad skip renderers' payloads or the shopping overlay. The wanted behaviour: a below-player slot waits for the logging data and puts it on its layout, and fulfills at once if the data is already there. An immersive slot shows its payloads, plus the overlay when one exists. Without this, the rendered ads lack logging data and visible content.

Today `LayoutFactory.createSlotLayout(context, slotType, exitLayoutId)` always builds the layout with `AbsentValue.INSTANCE` as its extra value and an empty `FrozenList` of UI entities. Every slot built through it therefore comes out bare: a layout-exited trigger on the exit id, a renderer, and the slot's metadata. That suits a plain slot. A below-player slot, though, needs the ad's logging data, and an immersive one needs to list its payloads and maybe an overlay. I plan to add an overload that takes the extra value and the UI entities. The old three-argument form will call it with the same empty defaults, so existing callers keep their behaviour.

The logging data comes as a future in the slot's metadata. I do not want to block on it. The host already has `fulfillWhenReady(function, backgroundExecutor, uiExecutor)`, so `BelowPlayerSlot` can use that when the future is not done, with a layout function that reads the result through `Futures.getUnchecked`. When the future is already done, it should call `fulfillWith` directly and skip the round trip. For the immersive type, `AdBreakSlotFulfiller` reads the payloads and the overlay from metadata and passes them to the overload. The overlay metadata may hold null, and that should probably turn into an absent value rather than a present null. If the future fails, `getUnchecked` will throw inside the layout function. I need to check how the host treats that.

The test host currently runs `fulfillWhenReady` straight through `fulfillWith`. A test built on that cannot tell waiting apart from immediate delivery. I will change `ImmediateHost` so it only records the function as pending, and the test can apply it by hand. The earlier tests in this class that go through `fulfillWhenReady` and expect `delivered` to be set probably need a look after that.

The test should pin down four things. With an unset future, `fulfill` delivers nothing. Once the future is set, applying the pending function yields a layout whose extra holds the logging value and whose exit trigger names the triggering layout id. A second slot given the already-done future delivers immediately. For `SLOT_TYPE_BELOW_PLAYER_IMMERSIVE` with two payloads and a null overlay, the layout's UI entities equal those payloads and its extra is absent.